The playlist, most-played, recent and history screens recycle their background bitmap before setting it again on each setup or reload. That bitmap can be the one shared by the app's resources, so recycling it can break other views that use the same drawable. Each reload should free only its own image.

Right now each fragment's setup checks whether the background ImageView already holds a drawable and, if so, casts it to BitmapDrawable and recycles its bitmap. Then it calls image(R.drawable.…) with a resource id. Loading by id probably hands back a drawable whose bitmap comes from the Resources cache and is shared. Recycling it then invalidates a bitmap that other holders may still draw. Dropping the recycle call would avoid that but gives up the memory release. Instead I want each setup to decode its own bitmap with BitmapFactory.decodeResource(getResources(), …) and pass that to image(), so whatever gets recycled on the next reload belongs to this view alone.

The same pattern appears in CustomPlaylistListFragment, the MostPlayed*, Recent* and SavedPlaylistStationsFragment classes, so all of them need the change and the import where it is missing. MostPlayedCustomPlaylistFragment checks mostPlayedImageBackground but casts the drawable from my_playlists_bg_image, and I'll point that at the same view. A test should reload a screen twice and confirm that neither that screen nor another using the same drawable draws a recycled bitmap.